The news feed screens cannot get their dependencies today: the feed and single-post view models, and the feed's data access behind them, are not registered with Koin. Opening the feed or a post should resolve everything it needs at runtime instead of failing.

AppModules currently registers only appModule, networkModule, repositoryModule and viewModelModule, which holds screens like TermsAndPolicyViewModel. Nothing registers the feed's repository, interactors or view models. NewsFeedViewModel now takes a NewsInteractor and a LikesUseCase, and the scroll listener calls its loadNextPage directly, so the fragment needs Koin to build that whole chain. I group the feed wiring into its own newsModule rather than spreading it across repositoryModule and viewModelModule. It then lives in one place, and I append it to viewModelModules so whatever loads that list picks it up without other changes.

NewsFeedRepository is a single so every use case shares one instance. The interactors and use cases are stateless wrappers, so factory fits. I still need to check that NewsFeedRepositoryImpl's one get() resolves, probably to an API service from networkModule, and that NewsItemViewModel's constructor really takes two resolvable arguments. I also need to confirm that repositoryModule does not already bind NewsFeedRepository, because a duplicate definition would clash. A Koin module check, or resolving both view models in a test, should pin this down.